Several activities, this edit-information screen among them, build their placeholder and error image options through a project-local ImageLoader and RequestOptions2 wrapper instead of Glide's own RequestOptions. We want these screens to use Glide's RequestOptions directly, so the image options code follows the standard library API and is easier to maintain.

In this activity, mealPlaceholderOptions and femalePlaceholderOptions are typed as RequestOptions2. Each one starts from ImageLoader.placeholder(...) on a drawable, chains .error(...) with the same drawable, goes through RequestHelper.sendRequest(14, ...), and is cast back to RequestOptions2. I will switch the type and cast to Glide's RequestOptions. The starting point becomes the static RequestOptions.placeholderOf, with .error kept, so each drawable still serves as both placeholder and error image. The image imports are replaced by com.bumptech.glide.request.RequestOptions.

I keep the RequestHelper.sendRequest(14, ...) call and its cast, changing only the cast's target type. I have not confirmed what that helper returns, so I still need to check that it accepts and returns a Glide RequestOptions; otherwise the cast fails at run time. The sibling edit-information and upload-avatar activities get the same swap, and every consumer of these fields has to take the Glide type. A test should confirm that both fields are RequestOptions instances carrying the expected placeholder and error drawables.